The Google in-app billing plugin's central class and the members the worker tasks reach through it use names that do not match the billing library's own vocabulary for products, tokens, payloads and owned purchases. That makes the task classes hard to follow and hard to check against the billing API. The naming should be consistent across the package, with no change in behaviour or in the events sent to Unity.

CheckPurchaseTask only acts when the owner's helper is non-null. It takes the purchase's product ID as its key, which the local variable misleadingly calls purchaseToken and the comment already flags. If consume returns non-null, it sends event "l" with that key and stops. Otherwise it drops the stored purchase, but only when the key is non-null, non-empty and present in the store. Then it sends "k". None of this logic needs to change. What is wrong is that the owner type, its event method, its purchase store and that store's remove call, plus the Purchase accessor for the product ID, carry names unlike the billing terms used elsewhere.

I am renaming rather than adding aliases or wrapper methods, so only one set of names exists. This has to happen across the package at once. PurchaseFinishedHandler, ConsumeTask, ConsumePurchaseTask, PollServiceTask, PurchaseTask, LaunchPurchaseFlowTask and ActivityResultTask all hold the same owner type, so any caller I miss breaks the build. The remaining callers probably still need a look. I keep the local variable name so the existing comment stays accurate. A test should pin down that "l" and "k" carry the same product-ID string as before, that the store entry is removed only when present, and that nothing happens when helper is null.